When a DocumentField is parcelled, its optional formula goes through the generic parcelable path with a class-loader lookup, and its optional signed date goes through Java serialization. Serialization is slow and heavyweight for a single timestamp, and the generic parcelable read relies on class-loader handling that is fragile and deprecated on newer platforms. I want both optional values written and read explicitly and cheaply. Absent values must round-trip as null, and every other property must keep the order the creator reads it in.

Right now writeToParcel writes documentFieldFormula with writeParcelable and reads it back with readParcelable, passing DocumentFieldFormula's class loader. It writes signedDate with writeSerializable, and the creator reads it with readSerializable cast to Date?. Everything else is written in plain primitive or string calls, or delegated straight to a nested type, as style already is with DocumentFieldStyle.CREATOR. The two exceptions are the nullable ones, and they are the costly and brittle parts: serialization of a Date carries class metadata, and readParcelable with a class loader is the deprecated form.

For the formula I'll follow the same pattern style uses: call the formula's own writeToParcel and read through DocumentFieldFormula.CREATOR. Because it can be null, I'll write an int presence flag first, 1 or 0, then the body only when present. On read, a nonzero flag means call createFromParcel, otherwise null. For the date, a Date is only its millisecond time, so I'll write a long. Null needs a marker that won't collide with a real timestamp, and Long.MIN_VALUE is a reasonable choice, kept as a private constant NO_DATE in the companion. The cost is that a Date whose time is exactly Long.MIN_VALUE would come back null. That is not a realistic signing date. A separate flag plus a long would avoid it, but it isn't worth the extra field. The KDoc on writeToParcel should mention the flag and the marker.

Write order and read order must stay in step, so the flag sits exactly where the parcelable used to be and the long replaces the serializable in place. A test should round-trip a field with a formula and a date, and one with both null, and check equality. It should also check that the fields after them, such as signedDateTimeFormatted and xTracked, still read correctly.